When the Messages window is closed, the user switches to another company, and the window is reopened from the main menu, it still lists the vehicles of the company that was active when the window was first opened. Reopening the window should show the vehicles of the current company. Otherwise users may read or send mail against the wrong company's fleet without noticing. The behaviour also needs a regression test.

MessagesFrame is a singleton held in INSTANCE. Its dispose override stops workerInputMessages if one was started and clears that field, but it never clears INSTANCE. Closing the dialog therefore leaves a disposed dialog in the static field. The next getInstance probably hands back that same object, still filled with the vehicle list built for the company that was active when it was created. A company change made in the meantime never reaches it.

The simplest fix is to set INSTANCE to null inside dispose, so the next getInstance builds a new dialog from the current company. I could instead make the dialog observe company changes and refresh its list in place. That means more state to keep consistent, and an inbox worker would have to be restarted on a window that is already disposed. Rebuilding on reopen fits the existing lifecycle, and dispose is already where the worker is torn down. The open question is whether a window close actually reaches dispose. That depends on the dialog's default close operation, and I still need to check it.

For the test, I split the existing open helper. The new openWindow only clicks "Messages..." in the menu and returns the dialog. open keeps its wait for mail to arrive. The test opens the window, sends WINDOW_CLOSING on the EDT, switches to company 13, reopens, and asserts that the vehicle JList is non-empty and that its first Vehiculo has getEmpresaID 13. A finally block restores company 12 so later tests are not affected.